In the custom view drawing code, local variables have cryptic names such as `ww` for the child count in IdentifyProgress and `bw` for the computed width in ControlSeekBar. They make the draw logic harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In IdentifyProgress.onDraw, `ww` holds getChildCount(). It is used to compute `p` as the floor of progress times the count, and as the bound of the loop over the children. The name says nothing, and the comment right above already talks in terms of children, so `count` fits better. ControlSeekBar has the same problem: `bw` is the scaled width plus one pixel, and it is then assigned to lp.width, so `width` reads naturally there. Both are purely local renames. I am not restructuring the loop or extracting helpers, because the point is to make the existing logic easier to follow without risking any change to it.

There are no edge cases beyond making sure every use is renamed. In IdentifyProgress that means the floor computation and the loop bound. Inside ControlSeekBar's method, `width` could clash with a field or parameter of the same name, so I will check that. The other files in this sweep need the same care. Behaviour stays identical, so the existing tests that check children fill for a given progress, and seek bar widths, should pass unchanged. No new test is needed.